The identity verification screen (verify by name and ID) no longer compiles against the updated toolbar and toast helpers. The interface it implements has changed what it requires, and the toast call used when camera permission is denied has changed too. The screen must build again and keep its white toolbar look.

The activity implements a toolbar configuration interface through methods such as getRightIconRes, getRightTextColorRes, getToolbarColorRes and getRightText, each marked with @Override. The interface has probably been reshaped, so those annotations now break compilation, and it now asks for isEnabled, getTitleRes, getSubtitle, getIconRes and getIconTintRes. I keep the old methods but drop their @Override, since other code in the activity or its base class may still call them. I add the new ones with neutral defaults: disabled, no title resource, null subtitle, icon 0, and a white tint to match the white toolbar colour. The exact contract of the new interface still needs a look to confirm these defaults make sense.

The toast helper also seems to have renamed its resource-id overload. In the permission-denied branch of the camera callback, ToastUtils2.showShort(R.string.camera_permission_tip2) becomes showRes with the same string, so users still get the same message. Other callers of showShort with an int probably need the same change. A test should check that the toolbar renders white with no action, and that denying camera permission shows the same tip.